On the data details screen, the creation time of a resource shows up in the user-name field, so the time label stays wrong. Also, if the screen is closed while a batch download is running, the download queue keeps going and touches a dead screen. The time should land in its own field, and closing the screen should end the batch.

When the resource response arrives, the code fills the title, the note and the brand. It passes the formatted ctime from StringUtils.getDataByLongTime into mTvUserName between the note and the brand. That looks like a slip: the time overwrites whatever belongs in the user-name view, and the time view is never set. Sending it to mTvTime fixes this. I still need to check that mTvTime is declared and bound in the layout setup, and I may need to add it. I also need to check whether the user-name view should get some other value.

downloadDialog probably calls itself as each file finishes. It keeps going until mDownloadList is empty, then dismisses mAlertDialog and shows a toast. If the activity has been destroyed, dismissing the dialog and showing the toast act on a dead window. An early return when isDestroyed() is true drops the rest of the queue. That is the behaviour I want, and it is simpler than tracking and cancelling every pending request. A test should check that the time text lands in the time view. It should also check that no dialog call happens after the activity is destroyed.